The classified life-cycle market report screen keeps its view binding in a plain fragment field that outlives the view. When the user navigates away and the fragment's view is destroyed, the binding and the whole view tree, including the line and bar charts, stay referenced until the fragment itself goes away. We want this screen's binding to follow the view lifecycle, as the messaging market report screen is also being moved to do. Every filter, chart and label on the screen should keep working exactly as before, including after the view is recreated.

Right now the fragment reaches into `binding` directly everywhere. The start and end date inputs get their keys and listeners that way. The title is set from the initial location and again when a quarter comes back from the region picker. The category and sale-type inputs are filled from the loaded filters, `minLabel` shows the chosen interval, the line and bar charts are fetched and bound, and `maxLabel`, `subtitleText`, `labelText` and `periodText` get their formatted text. Because the field is a plain reference, nothing clears it when the view is torn down, so the fragment keeps its last inflated layout alive for as long as it sits on the back stack.

The fix I want is to hold the binding in a lifecycle-scoped holder that drops its value when the view is destroyed, and to read it through `get()`. MessagingMarketReportFragment is getting the same treatment, so the two report screens stay consistent. I could make the binding nullable and write `binding?.` at each call site, but that quietly skips updates. A bug where a callback runs after `onDestroyView` would then show up as a blank chart, not as a clear failure. A nullable binding also forces `!!` or null handling into every chart-building method. With `get()` every access site keeps its shape, and a use after the view is gone fails loudly.

The field declaration and the point where the holder is assigned (probably `onCreateView`) need to change with this. After that, every bare `binding.` use in the class has to become `binding.get().`. That covers the generated setters too: `setTitle(...)` from the initial location, and the `title` property set when a quarter is selected. Inside the chart methods I fetch `lineChart`, `barChart` and `endIcon` once into locals and use those afterwards. That is fine, because the whole method runs while the view exists.

The edge cases are callbacks that can arrive after the view is gone. The filter-loading observers fill the category and sale-type inputs and then call `refreshReportIfReady()`, and the report observer builds the charts. I still need to check that these observe on the view lifecycle owner and not on the fragment. If they observe on the fragment, `get()` would throw where the old code silently wrote into a dead view. The region picker result goes through `startActivityForResult`. By the time that result is delivered the view should have been recreated, so setting the title there should be safe, but I want to confirm that. The click listeners set in `setupClickListeners` capture the fragment, not the binding, so they are fine.

Some related files are also renaming binding properties to match their layouts. Examples are `textView26` in the package report adapter, `searchList`, `cancelButton`, `bottomLayout` and `titleView` in the tour bottom sheet, `titleText` in the chart adapter, and the span helper names. I'm not touching their behaviour here, but the build has to agree with those layouts. I also need to check that this fragment's own view ids (`startDateInput`, `endDateInput`, `minLabel`, `valueText`, `classifiedLifeCycleMarketReportLineChart`, `barChart`, `startIcon`, `endIcon`) still match its layout.

A test should open the screen and let the filters and report load. It should then check that the title, the first category and sale-type hints, `minLabel` after picking an interval, and both charts are populated. Next it should push another fragment and pop back, or rotate the device, and confirm the screen rebinds without crashing. A leak check after `onDestroyView` should also confirm that the fragment no longer references the old view hierarchy.